The "key.page" intent extra that tells the web/detail screens which mode to use is passed as bare byte literals (1, 2, 3) at every call site and read site. Nobody can tell what each number means, and a mismatch between sender and receiver goes unnoticed. Every sender and reader should use one shared, named set of page values.

Right now the activity carousel adapter's click handler routes to the active-detail page via ARouter with `.withByte("key.page", (byte) 2)`. The receiving detail activity defaults the extra to 1 when it is absent. Only a value of 2 makes it show the bottom "报名" button, and that button stays disabled until the detail reply arrives. Other senders use 1 for plain web pages such as agreements and the charge standard, and 3 for the satisfaction questionnaire. These numbers are linked only by convention, so a typo in one sender would silently change behaviour.

I want the values defined once as named byte constants next to the other shared constants. Senders and readers then both refer to them: the adapter passes the active-detail value and needs the `Const` import. Because the constants stay bytes, the intent extra type is unchanged, and getByteExtra on the receiving side still matches. Behaviour should not change. A test should check that the carousel click still opens the detail page with the bottom button visible.